The checkout screen's bottom panel no longer holds a `PanelView`, since it has become a timeline holder. The view-model getter still casts it to `PanelView`, so reading entry 7 fails or hands callers the wrong type. The getter should return the bottom panel under the timeline holder type.

In `ViewModelGetter`, each case pulls a lazily held view off `DriverBaseActivity` (casting the `CheckoutView` argument) and casts the result. Case 7 reads `bottomPanel.getValue()` and casts it to `app.panels.PanelView`. The bottom panel has probably moved to `app.timeline.TimelineHolder`, which another file already imports under the alias `ChipBinding`. With the old cast in place, the entry would probably fail with a class-cast error at runtime. An alternative is to wrap or adapt the timeline holder back into a `PanelView`, but that keeps a dead type alive. Changing the cast to `TimelineHolder` is simpler, and I swap the import to match.

The `PanelView` import then has no remaining users in this file. I still need to check that nothing else in the project depends on it. The cases around it, such as 6 (`Signal`) and 8 (`SyncedVisibilityView`), stay as they are. Callers that take case 7's value and treat it as a `PanelView` need a look. A test should invoke the getter with index 7 on a checkout view and assert that it returns the bottom panel as a `TimelineHolder`.